The view-binding constructors for list and detail holders, including the image holder of the boast detail screen, call an unclear one-letter method, `Utils.c`, to look up their views. These lookups should call ButterKnife's proper named helper instead, so the bindings are readable and match the library's API.

Right now the ImageHolder binding constructor fills imageIV, mainLayout and webLayout by calling butterknife.internal.Utils.c. Each call passes the view, an R.id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up the view by id, checks its type and names the missing field in its error message. The one-letter name hides this and probably does not line up with the real helper. Other binding classes, such as LostRegiActivity, GifEncoderActivity, MainTaxiFragment and the gift and report adapters, use the same pattern, so I am renaming the calls everywhere rather than in just this holder.

The fix is a straight rename. The arguments, ids, field strings and target classes all stay as they are, so the behaviour should not change. I considered keeping a local `c` wrapper, but the calls already go through ButterKnife's Utils, so calling the library method directly is cleaner. I still need to search for any remaining `Utils.c` uses. A test should inflate each holder's layout and check that every field binds to a view of the expected type.